The Alipay payment bridge still depends on the old mini-engine packages for its invocation context, its user-service lookup, the user service types, and the application context it broadcasts through. Those packages are being retired in favour of the windmill module, service and env layers, and other bridges such as the calendar bridge are moving the same way. The bridge should build and run against the windmill equivalents alone. `tradePay`, its login check and its pay-result broadcast must behave exactly as they do now.

Right now `AlipayBridge` takes a `BridgeInvokeContext` as a field and as the second parameter of `tradePay`. It finds the user service through `ServiceLocator.getService(UserService.class)` and casts it to `UserServiceImpl` for the `isLogin()` check. That check runs only when a service is registered. With no service, payment goes ahead and no sid is added later. The broadcast that carries `nextUrl` and `moreParams` gets its `LocalBroadcastManager` from `AppContextHolder.getContext()`. It also imports `AlipayResult` from the old API package. None of this logic is wrong. The trouble is that every one of these dependencies lives under `app.mini.engine`, and that package tree is going away.

I'll swap each dependency for its windmill counterpart and leave the method bodies alone. `BridgeContext` comes from `com.taobao.windmill.module.base`, next to the `Status` the file already uses. `UserService`, `UserServiceImpl` and `ServiceManager` come from `com.taobao.windmill.service`, and `AppHolder` comes from `com.taobao.windmill.env`. I'm not adding an adapter that wraps the old types, because that would keep the dead packages alive. The calendar bridge is making the same switch to `BridgeContext`, so the bridges stay consistent. The `AlipayResult` import goes away. I still need to check where that class ends up and whether this file uses it, because if it does it must resolve from the bridge's own package.

The `(UserServiceImpl)` cast carries over as it is. So a registered service that is not the windmill implementation would still fail at the cast, just as it does today. Whoever registers the service under `ServiceManager` has to register that implementation, and that wiring probably lives elsewhere and still needs a look. Tests should pin down four things. Empty params or a null context log the param error and return. No registered service means payment proceeds without a sid. A logged-out user takes the early-return error path. The pay-result broadcast goes out through the application context.